The foreground-app monitor that drives app locking works, but it is hard to read and review. API-level checks compare against the bare number 21 in several places. The "moved to background" decision compares a reflected event type against a bare 2, with only a comment explaining what 2 means. Some local names, such as a list suffixed with "1" and a stats object suffixed with "2", describe nothing. I want these places to state their meaning directly, with no change in behaviour, so future changes to foreground detection are less error-prone.

On API 21 and above, the current foreground lookup asks UsageStatsManager for usage stats over the last 200,000 ms. It puts the stats into a TreeMap keyed by getLastTimeUsed() and takes the package of the last key. It then reads the mLastEvent field of that entry by reflection. If the value is 2, it returns null, meaning the most recent app has gone to the background. The same "SDK_INT >= 21" test also appears in startGetForegroundPackage, both when deciding whether to start the timer and inside the timer when an empty package might mean usage access was revoked. shouldMonitor uses the inverse form, "SDK_INT < 21".

Nothing here is functionally broken. The issue is that the numbers carry meaning the reader has to supply. 21 is Lollipop, the level where UsageStatsManager appears. 2 is the usage event type for moving to the background. A reader who misremembers either could "fix" a condition that is actually correct. The local names make it worse. usageStats1 is the queried list. mySortedMap2 is not a map at all but the UsageStats entry under lastKey. Both names get in the way when someone traces the reflection step.

I'm replacing each literal with the framework's named constant, not a private constant in this class. Build.VERSION_CODES.LOLLIPOP is the standard way to express the API gate, and lint and reviewers already recognise it. UsageEvents.Event.MOVE_TO_BACKGROUND is the documented constant whose value is 2, so the comparison keeps the same meaning and now says so itself. Because it lives in android.app.usage, next to the UsageStats imports this file already has, I need an import for UsageEvents. A private static field would just add a second name for the same value. For the locals, I'm renaming the list to reflect that it is a list and the chosen entry to reflect that it is the most recently used stats. The TreeMap keeps its name because it really is the sorted map.

On edge cases, both constants are compile-time int constants, so javac inlines them. Referencing UsageEvents.Event doesn't make older devices load that class at runtime, and the reference sits inside the Lollipop branch anyway. The build already needs a compile SDK of at least 21 because it uses UsageStatsManager, so both constants resolve. Every comparison keeps its direction: ">= LOLLIPOP" where the code had ">= 21", and "< LOLLIPOP" in shouldMonitor. The 200,000 ms look-back, the overwrite behaviour for equal timestamps, the reflection call and its catch block, and the "" versus null return convention all stay as they are. This pass is only about naming, and I don't want to mix behaviour changes into it.

Apart from the new import, nothing outside these methods needs to change. The method's signature and return values are untouched, so callers and the UsagePermissionRevokedEvent flow see the same results. I'll still search the rest of the project for other bare "21" SDK checks or event-type literals, since making them consistent would be a natural follow-up, but that is separate work.

A test should confirm the refactor is behaviour-neutral. With a mocked UsageStatsManager whose most recent entry reports a background event, the lookup should still return null. With a foreground event, it should return that entry's package name. An empty or null stats list should still give "". The startGetForegroundPackage and shouldMonitor gates should be checked at SDK levels just below and at Lollipop, so the boundary stays exactly where it was.